The camera/crop screen in LoadActivity has two problems. If external storage isn't mounted, no capture file is ever set up, so every activity result is ignored. The user is left on an empty screen with no way forward. Separately, after an upload the local copy of the background or main picture is renamed to a bare relative filename, so it ends up somewhere unpredictable instead of with the app's other images. The screen should close when there is nothing to process, and renamed images should stay in the image directory.

Today getCameraTempFile only returns a Uri when Environment reports MEDIA_MOUNTED. Otherwise origUri stays null. onActivityResult wraps all of its handling in a check for origUri != null and has no else branch. When storage is missing, the result from the camera or cropper is silently dropped and the activity keeps showing. Nothing on it is useful by then, so the simplest sensible behaviour is to call finish() in an else branch. The alternatives are showing an error or retrying the capture. That is more UI than this code path needs, and the screen has no state to recover. I'm also updating the comments on both methods so they describe finishing rather than dropping results.

The second issue is in the upload path. For the background picture (file set, action null) and for action "5" (main picture), the file is renamed to new File(String.valueOf(picture_id.hashCode())). That is relative to the process working directory, not to any app folder. Elsewhere this class already uses dataManager.getmImageDir() as the photo directory, so I'll use the two-argument File constructor with that directory as parent. The hashCode naming stays the same. Anything that later looks the image up by that name probably expects it in the image dir, which still needs a check. renameTo's return value is still ignored.

A test should cover two things. First, with origUri null, onActivityResult finishes the activity for any requestCode. Second, after an upload, the renamed file exists under getmImageDir() with the hashCode of the URL as its name, for both branches.